The scene helper is hard to read and review. The today-range calculation reads calendar fields by bare numbers (11 to 14), so a reader needs a comment to know which fields they are. It also carries casts that do nothing. The scene-type mapping routes every id comparison through a Kotlin runtime helper instead of plain Java equality. Please make this code read as ordinary Java, with named calendar fields and no needless noise. Behaviour must stay exactly the same: the same day range and the same scene type for every id.

Right now `getTodayRange` calls `Calendar.getInstance()` and reads fields 11, 12, 13 and 14. It builds the milliseconds elapsed today as an int from hour, minute, second and millisecond, casts that int to long, and subtracts it from `getTimeInMillis()` to get `start`. `end` is `start + (long) 86400000 - 1L`. The Javadoc has a whole sentence explaining that fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That sentence only exists because the numbers say nothing on their own. `toSceneType` first checks `type != null && SceneModel.SceneType.isPreset(type)`. It then runs a long nested ternary that compares `type` against each `SceneIds` constant through `Intrinsics.areEqual`.

The fix for the calendar part is to use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. These are the very fields the comment names, so the values passed to `get` stay the same. With named fields, the explanatory sentence becomes redundant. I'll trim the Javadoc to keep only the midnight explanation, the 10:30:15.250 example and the overflow note. The `(long)` cast on the elapsed-time product is unnecessary because subtracting an int from a long already widens it. For `end`, writing the literal as `86400000L` reads better than casting an int literal. Both forms give the same value.

On overflow, the comment says the int product peaks at 86,399,999, which is well inside int range. The arithmetic is also still done in int before widening. Dropping the cast therefore doesn't change where widening happens in any way that matters. `end` remains `start + 86,400,000 - 1`, the inclusive last millisecond, as the existing comment says.

For `toSceneType`, I considered keeping `Intrinsics.areEqual`. Its job is null-safe equality, but here `type` is already known to be non-null because of the guard in front of the ternary. Calling `type.equals(...)` directly therefore gives the same result, and it lets me drop the `kotlin.jvm.internal.Intrinsics` import. `ArraysKt` is still imported and probably still used elsewhere in the file, so I leave it alone. I also thought about turning the ternary chain into a switch or a map lookup. That would be a larger restructuring, though, and `UniId` values probably can't be switched on. Keeping the same chain with plain `equals` keeps the order of checks and the DEFAULT fallback intact. Nulls and non-preset ids still return null.

The same tidy-up is worth applying wherever bare numbers stand in for named values. Other places that use 30720 for the universal remote should use `DeviceInfo.Types.UNIVERSAL_REMOTE`. A literal white background colour should become `Color.WHITE`. Those are separate sites, and each one should keep its current behaviour, while comments that mention the raw code should be updated to match. No callers of `getTodayRange` or `toSceneType` need to change, because neither signature changes.

A test should pin down the outputs, not the form. `getTodayRange` should return a `start` that is local midnight for the current day, with hour, minute, second and millisecond all zero when read back through a Calendar. `end` should equal `start + 86400000 - 1`. For `toSceneType`, each of the thirteen listed `SceneIds` should map to its matching `SceneType`. A null input and a non-preset id should return null. A preset id that isn't one of the listed ones should return DEFAULT. Running these before and after the cleanup would confirm the behaviour is the same.